Dialog and message calls across the app still go through the old MessageUtil helper. The project is moving these call sites onto the consolidated dialog API. FileStore2's attachment-selection error messages should go through it like everywhere else, with the same wording and localisation, so that user-facing feedback stays consistent.

In selectAttachment, FileStore2 shows three user-facing errors through MessageUtil.showLegacyDefault: one when the list is null (bad connection), one when the first downloaded element is null (after releasing the list and logging a warning), and one when there are several elements and the file type cannot be displayed. Each message goes through Localizer.translateSimple first. The project is retiring MessageUtil in favour of a Dialogs class. Other screens are being switched to Dialogs.showLegacyDefault, showLegacyOk and similar methods, most with the same names, so this file should follow.

The method names and arguments carry over directly, so I only swap the receiver and keep the translated strings, the return values and the release and logging logic as they are. I need to check that Dialogs is imported, and that no MessageUtil reference or import is left behind. A test should pin down each error path: for null input, null first element and an undisplayable multi-element list, the same localized message appears and the return value does not change.